The altitude method in the pressure sensor listener marks its minimum API level with the bare number 9. Readers cannot tell which Android release that means without looking it up. The annotation should name the release so the intent is clear and matches common Android style.

Right now getAltitude carries @TargetApi(9) because it calls SensorManager.getAltitude with PRESSURE_STANDARD_ATMOSPHERE and mBarometricPressure. SensorManager.getAltitude and PRESSURE_STANDARD_ATMOSPHERE need API level 9. The bare integer works, but it's a magic number: a maintainer has to know that 9 is Gingerbread. I'll replace it with Build.VERSION_CODES.GINGERBREAD and add the android.os.Build import. That constant is a compile-time int equal to 9, so the lint suppression and runtime behaviour stay exactly the same.

I could instead just add a comment next to the number, but a comment can drift from the value, and the named constant documents itself. I'm not adding a runtime SDK check here, since that would change behaviour. Whether callers already guard for older releases is a separate question and still needs a look. No tests are needed beyond confirming that the project compiles and that lint reports no new warnings for this method.